FlagStore and several value classes decide equality through an assortment of project-local helpers on AccessChecks (areEqual, listsEqual, equalLists, equalMaps). These should all use the one standard null-safe equality check from the Kotlin runtime, so equality means the same thing everywhere.

Today FlagStore compares the existing snapshot's flags against a newly parsed snapshot's flags with AccessChecks.areEqual. It does this in two places. One is the disabled path, where an existing snapshot is kept and the callback fires only when the flags differ. The other is after the lock, where a snapshot that appeared in the meantime is compared. Other classes use sibling helpers with different names: FunctionTools, LlmMetadata, CitationMetadata, FunctionCall and LlmPrefixParam. I want one equality primitive, and kotlin.jvm.internal.Intrinsics.areEqual is already the conventional null-safe equals. Switching to it removes this file's dependence on AccessChecks for the comparison.

Intrinsics.areEqual returns true when both sides are null and otherwise delegates to equals. Flags that are collections keep element-wise comparison, so whether the callback fires should be unchanged. That still needs a check against what AccessChecks.areEqual actually did, for example if it did anything beyond null-safe equals. Any AccessChecks helpers left unused afterwards need a look. A test should pin that identical flags skip the callback and differing flags invoke it, including null flags on either side.